Several places in the practice and topic code use misspelled local names, such as `topiCount` for a topic count and `feild` for a column array. The misspellings make the code harder to read and search. They should be corrected to proper English names without changing any behaviour.

In `TopicGroupsFragment.fillView` the topic total is read from the arguments bundle into a local called `topiCount`. It then goes to `Utils.getGroupCount` and serves as the upper bound for the label of the last group. The same misspelling appears in the `TopicGenerator` and `PracticeFragment` code, and `PracticeRecordDBHelper` has `feild` for its column array. None of this is a bug. It is only noise that makes searching for "topicCount" miss these spots.

I rename the local to `topicCount` everywhere it is used. I deliberately leave the bundle key string "topiCount" alone, because whatever puts the arguments into this bundle probably uses that exact key. Renaming only one side would silently give 0 and break the group labels. Fixing the key would mean changing every producer at the same time, so I'd look at those callers before touching it. Behaviour should not change at all. A check that the group labels for a given count are the same, for example "21-N" on the last group, is enough.